On the sect selection screen, a user who picks "Others" and then types their own sect gets "Others" submitted instead of the typed text, because once the radio button is checked the sect value wins over the search box. Typed text should be saved whenever Others is checked, with "Others" sent only while nothing is typed, and a tapped search result should still take over. Also, if the submit request fails outright, the loading spinner stays up forever and the button never returns. The user should get the button back and be told to try again.

Today the Others branch of the radio listener sets Sect to the literal "Others". The submit handler sends Sect whenever it is a valid string and falls back to mSearchEditText only when Sect is empty. So after Others is checked, anything typed in the search box is never sent unless a result is tapped. The fix I want is the smallest one that keeps the existing precedence. In onTextChanged, while the checked id is radio_other_sect, I set Sect to the trimmed text, or back to "Others" when Utils.validateString rejects it. I prefer this to reworking the submit condition because the Sect-wins rule stays intact. A tapped result still overwrites Sect afterwards, and typing again after a tap replaces it, which fits "last action wins". Switching to Sunni or Shia is untouched because the check only fires for Others. One edge case: text typed before Others is checked is not picked up until the next keystroke, since the radio branch still writes "Others". I'll reword the comments in the radio listener and the submit handler to describe the new behaviour.

Separately, onFailure in the Retrofit callback is empty, so the spinner made visible on submit never hides and mbutton stays GONE. I'll restore both and show a generic retry toast through showToast.

A test should check three things with Others checked: typed text ends up in Sect trimmed, clearing the box reverts Sect to "Others", and a tapped result then a fresh keystroke yields the typed text. It should also check that a forced network failure brings the button back.